WatchHealthListener subscribes its health-data query through unclear helpers: ListObserver, Scheduler.instance(), and the calls v(), f() and e(). They are hard to follow and do not match the ObjectBox API the rest of the class uses. The listener should use ObjectBox's own reactive API and keep delivering results on the main thread.

Right now the init block wraps the action lambda in a ListObserver and builds the query once. Both startListening and stopListening act on that one built query. startListening calls the chain v(), f(Scheduler.instance()), e(observer), which is opaque. I read it as subscribe, deliver on a scheduler, attach an observer, and Scheduler.instance() is probably the main thread. Other files in this change swap similar opaque RxJava names for the real ones, like Schedulers.io() and AndroidSchedulers.mainThread(). I want the same here with ObjectBox's reactive types: a DataObserver of List<WatchHealthData<*>>, attached with query.subscribe().on(AndroidScheduler.mainThread()).observer(observer).

The observer field's type changes to match. The action lambda keeps receiving the full result list. stopListening has to keep working against the same query and observer, and I still need to check that its body uses matching real API calls. A test should check that starting to listen delivers the current results on the main thread. It should also check that a data change reaches the action and that nothing arrives after stopListening.